The side menu on the home screen already has an entry for vouchers, but it has no way to reach the user's orders. Tapping the "order" entry should open the user's order list. A user who is not logged in should be sent to the login screen instead, the same way the voucher entry behaves.

Today HomeActivity binds its click handler with xUtils' @OnClick to three views: iv_home_menu, tv_home_menu_login and tv_home_menu_voucher. The voucher case starts UserVoucherActivity when isLogin() is true and LoginActivity otherwise. The menu's order item, tv_home_menu_order, is not in that annotation, so tapping it does nothing. The order list screen, UserOrderActivity under view.mine.userorder, is probably being added alongside this work and still needs checking. It also needs its manifest entry.

The simplest fit is to follow the voucher pattern exactly. I add tv_home_menu_order to the @OnClick id array and give it its own case in the switch. That case chooses between UserOrderActivity and LoginActivity on isLogin() and ends with break. It must not fall through into the default case. I also import UserOrderActivity. A test should tap the order item in both states. Logged out, the next started activity is LoginActivity. Logged in, it is UserOrderActivity. The test should also confirm that the voucher item still routes as it did before.